In RootActivity, deviceUniqueId() names its locals m_szWLANMAC and m_szLongID. These Hungarian-style names claim the value is always a WLAN MAC, but on Android M and later it is ANDROID_ID. Rename them so the names say what they hold, without changing what the method returns.

deviceUniqueId() picks a source. When SDK_INT is at least M, it reads Settings.Secure.ANDROID_ID. Below M, if the WifiManager is non-null, it reads the MAC from getConnectionInfo().getMacAddress(). It strips colons, lowercases the result, and returns it, or an empty string when the source value is null. The method's own doc comment already says the value may be ANDROID_ID. The first local, m_szWLANMAC, says otherwise, and the m_sz prefix reads like a member field, which it is not.

I'll rename the source value to rawId and the normalized value to deviceId. I'm leaving the branching, the null check and the colon/lowercase normalization alone, because the goal is clarity, not a change in behavior. Both names are local to the method, so nothing else in the file or in callers needs updating. Since output is unchanged, an existing test would only need to confirm that an ANDROID_ID comes back lowercased with colons removed, and that a null source still yields "".